Marking a publication for offline reading does not download it on its own today. Something has to start the offline syncer first, and the offline test only passes because it starts the syncer by hand and then polls in loops. Once the app is running, toggling a publication offline should download its pages, both on a device and under Robolectric.

At present, nothing in the application's onCreate schedules the offline sync work. The syncer therefore only runs when some other code calls it, which is why the offline test calls the syncer's start itself. I want onCreate to enqueue OfflineSyncWorker through its companion, next to the other startup wiring. The worker then runs OfflineSyncer, which follows the offline table, so marking a publication offline leads to a download with no caller needed.

getWorkManagerConfiguration currently builds a default Configuration. Under Robolectric the ApplicationInfo has a null processName, and WorkManager's scheduler then treats the app as some other process and probably never runs the work. Setting the default process name to getPackageName() matches what a device uses and fixes the test case. I prefer this over special-casing tests.

The offline test should stop starting the syncer by hand. It should wait for the offline status write to land, then for the sync-completed signal, and then check that the saved image files are on disk.